Only the request wrappers can run a transaction's OK command from code: checking the policy, then sending the request or showing the error. Real transaction screens, such as a new loan settlement screen, need the same one-call path. Otherwise each screen re-implements that logic.

Today BaseRequest, the base of the request wrappers that are never started, carries its own fire(). It calls checkPolicy(), runs handleOk() when the message is null or empty, and otherwise calls showErrorInFront(message). None of that is specific to wrappers; it only uses TransactionActivity members. A started screen like the loan settlement flow probably wants to fire its OK command from somewhere other than the OK button, for example a dialog button. So I am moving fire() up into TransactionActivity as a public method with the same body, rather than copying it into each screen or making a wrapper for the new flow.

BaseRequest then inherits fire(). I am updating its doc comment to say the method is the TransactionActivity's, and onClick with an "ok" tagged view still behaves as before. Subclasses that override fire() or call it need a check, since the method now lives one level higher. A test should confirm that fire() on a wrapper still sends the request when the policy passes and shows the error otherwise, and that a plain TransactionActivity subclass behaves the same way.